The recommended-products section under the cart is broken. It treats the fragment's keyboard-dismiss layout listener as its product adapter, so it would fail with a cast error instead of showing items. It also calls view-model and product APIs by names and parameter labels that no longer match. The cart's recommendations should render and track analytics correctly for both online and fastbuy carts.

Today `RecommendSectionUpdater` gets its adapter by casting `fragment.dismissListener.value` to `MultiStyleProductAdapter`. `dismissListener` is a lazy `ViewTreeObserver.OnGlobalLayoutListener` that hides the keyboard, so the cast can never succeed. `RecommendSkuListUpdater` does the same cast. Several other calls are stale too. `checkSalableQuantities` should be `checkProductsInventory`. The `gaBundle` property access should be `getGABundle()`. `trackViewItemList` should take `id`, `name`, `array` and `tdEvent` rather than the `item_list_*`/`list_name` labels. These follow the renames that search results use as well.

The fix is a dedicated lazy adapter on `MyCartFragment`, constructed once with `true`. Both updaters can read it directly, with no casts. Reusing `dismissListener` in some other way makes no sense, because it has nothing to do with the list. The `isOnlineData` flag stays driven by `currentCartType == 1`. Fastbuy carts still fill the list only through the inventory callback, while the online cart sets it right away. The callback type in `RecommendSkuListUpdater` has to loosen to `(Any?, Any?)` to match what `checkProductsInventory` passes; it ignores both arguments anyway. The analytics `index` stays 1-based. A test should cover these points:
- the recommend list fills without a crash for cart types 1 and non-1
- fastbuy populates only after the callback runs
- the tracked bundles carry indices 1 through n